The Last NBBO column in the quote table requests only the last NBBO value and its attributes. It never asks for the NBBO exchange, so that data is never delivered for rows showing this column. The column should also subscribe to the NBBO exchange alongside its existing two fields. At the same time, the shared table-column base API, the string resource helper and the automation helper are being renamed across the column classes. This column has to follow those renames so it keeps compiling and behaves like its sibling columns.

Today LastNbboColumn builds its header and title through ResourceLoader.getString and is created with TableColumn.DEFAULT_WIDTH and a null group. getFieldIds returns only RequestConstants.LAST_NBBO and LAST_NBBO_ATTRIBUTES. createHolder wraps a ClickableTextColumn around the view from getTextViewId, using getCellStyle. Its formatCell takes the superclass text unchanged and tags it for automation with setAutomationTag. Because NBBO_EXCHANGE is never in the requested set, market data never supplies the exchange for these rows. Whatever uses it downstream, probably the superclass formatting or the click handling, has nothing to work with.

The fix is to add RequestConstants.NBBO_EXCHANGE to the array this column returns. The method that returns the array is being renamed to getColumnIds in the base class, so the new field goes into that. The other column classes are moving in step: ResourceLoader becomes StringResources, createHolder becomes createRenderer, getTextViewId becomes getCellViewId, getCellStyle becomes getAlignment, BaseUIUtil.setAutomationTag becomes setAutomationId, and DEFAULT_WIDTH becomes defaultWidth. I apply the same renames here rather than keeping old aliases, which keeps every column on one API. The null group in create and the unchanged formatCell output stay as they are. I am only re-pointing calls, not changing what the cell displays. The remaining overrides between the hunks still need a look against the renamed base class.

A test should pin down that getColumnIds returns exactly LAST_NBBO, LAST_NBBO_ATTRIBUTES and NBBO_EXCHANGE in that order. It should also check that the rendered cell text equals the superclass formatting. Finally, it should check that the automation id "LAST_NBBO_COLUMN" is still applied to the top view.